The servlet's database check fails as soon as it queries TAUDIT_STATISTICS: the driver rejects running the SQL text against a statement that was already prepared, so an SQLException replaces the statistics output. The check should run the query and read the rows.

Right now `TpairServlet` gets a connection and adds "After Connection." to `activityMsg`. It then builds the statement with `con.prepareStatement(sql, TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY)`, stores it as a plain `Statement`, and calls `stmt.executeQuery(sql)`. The JDBC contract says the String form of `executeQuery` must throw when called on a `PreparedStatement`, and strict drivers do throw. So the code never reaches `rs.next()`. The query is a fixed literal with no parameters (`INPUT_SQN = 1178`), so preparing it gains nothing.

I'll switch to `con.createStatement` with the same scroll-insensitive, read-only options. The result-set type and concurrency stay the same, and `executeQuery(sql)` becomes valid. I could instead keep `prepareStatement` and call `executeQuery()` with no argument. That would also mean retyping the variable as `PreparedStatement`, which is more churn for a query with nothing to bind. A test should pin down that requesting this servlet path gets past the query without an SQLException and produces the statistics output.